In the admin wallpaper tab fragment, the RecyclerView field is named `view`. Inside `onCreateView` it is shadowed by the inflated root, also called `view`, so the code has to write `this.view` to reach the field. That is easy to misread and easy to get wrong. The field should have a clear name that says it is the RecyclerView. The same naming cleanup is wanted across the related admin screens.

In `onCreateView` the fragment inflates `live_kpop_tab1` into a local `view`. It then assigns the wallpaper grid to the field, also named `view`, and must qualify every field use with `this.`. Later methods refer to the field as bare `view`: the `setAdapter` call at the end of the adapter setup and the `cleanup()` cast in `onStop`. That works only because no local of that name exists there. It is fragile. If someone drops a `this.` or adds a local `view`, calls land on the wrong object. I'll rename the field to `recyclerView`. That removes the shadowing, and every `this.` qualifier can go. Renaming the local root view instead would also fix the clash, but it would leave a RecyclerView named like a generic View, so renaming the field is clearer.

Every reference has to change together: the declaration, the `findViewById` assignment, `setHasFixedSize`, `setLayoutManager`, `setAdapter`, and `getAdapter` in `onStop`. The `findViewById` call itself must still run on the inflated local `view`. Behaviour should stay exactly the same, so there is nothing new to test beyond the grid still filling and the adapter still being cleaned up on stop. The Category_name activity and Tab2 get a similar field rename, plus clearer local names such as `gridLayoutManager` and `categories`. Other uses of these fields elsewhere probably still need a look.